Fragments in the file-browser and photo screens set up their shared-axis transitions by calling two opaque helpers, `e0_2.r` and `e0_2.q`, with bare integers and a trailing mask-like argument. The intent cannot be read from the call. The theme adapter import also points at a deprecated package. Callers should read clearly while keeping the same transition behaviour.

In onCreate, MileVoFragment currently calls `kotlin.collections.e0_2.r(this, 1)` and then `e0_2.q(this, 1, null, 6)`, and then postpones the enter transition. The names say nothing about what they do. The `null, 6` pair looks like an optional callback plus a defaults bitmask, the form a default-argument stub takes, though I'd check before relying on that. Judging by how the same pair appears across the other fragments, `r` probably sets the return/reenter shared-axis transitions and `q` sets enter/exit, with an optional hook receiving the MaterialSharedAxis. TrashFragment uses that hook to attach a listener. I'm switching every call site to readable Fragment extensions, `setupSharedAxisReturnReenter(axis)` and `setupSharedAxisEnterExit(axis, hook?)`. I'm also moving the `MdcTheme` import to the accompanist themeadapter package.

I'm keeping the axis value 1 and the call order exactly as they are here. The postponeEnterTransition timing depends on the transitions already being in place. Other fragments differ: PhotoListFragment relies on the default axis, and some call enter/exit first. I'll preserve each site's order rather than normalise it. Before this is merged I still need to confirm that the new extensions' defaults match what the old mask implied. A test should check that after onCreate the fragment's enter, exit, return and reenter transitions are MaterialSharedAxis on the expected axis, and that TrashFragment's listener is still attached.